On the reservation board, the 上午/下午 (morning/afternoon) buttons do not filter today's or tomorrow's lists. Every request leaves the half-day empty, so whichever button is checked, the lists show the same reservations. Checking a half-day should show only that half's reservations. This must hold on first load, after switching status tabs, on pull-to-refresh and when paging. Staff use the board to plan the morning and afternoon separately, and a mixed list makes the button misleading. The board tests should expect the per-half lists and stay reliable while replies arrive out of order.

TodayFragment and TomorrowFragment already track the checked half in timeStr, set to "AM" or "PM" by the morning_btn and afternoon_btn handlers. But every call to presenter.getStoreInfo passes "" as the time argument. This covers the button handlers, the status-tab clicks for status "0", "3" and "4", onRefresh and load-more. The value is tracked and then never sent, so the buttons change nothing but timeStr, page, RefreshOrFoot and CheckAmOrPm. The fix in the fragments is to pass timeStr at each of those call sites. I would rather send it to the server than filter rows on the client, because paging is done on the server: filtering after the fact would leave pages short and throw off the counter that decides when to stop loading more.

Once the filter works, the expectations in this test class change. The 未接待 list for today no longer holds 王磊, 刘洋, 陈静, 赵丽 and 刘洋 all together. In the morning it is 王磊, 刘洋 and 陈静, and in the afternoon it is 赵丽 and 刘洋. I don't know which half a freshly opened board asks for, since that depends on timeStr's starting value and probably still needs a look. So the board helper should tap morning_btn right away, because most of today's seeded reservations are in the morning. The first test then switches to afternoon and back and checks each list.

The risk is ordering. Tapping a half-day button while the tab's first request is still in flight can let the older reply land last and overwrite the newer list. So the tap goes through a helper that first waits until the latest dialog is no longer showing and the refresh_layout SwipeRefreshLayout is not refreshing. Only then does it click. After setting the tab to "after" I let the looper idle before reading which radio button is checked. WorkOrderCreateTest has the same problem. Its first wait on 刘洋 still works because 刘洋 appears in either half. It then has to tap morning and wait for 王磊 before it changes status tabs.

The cancel test also changes. 赵丽 is in the afternoon, so deleting her from the morning list no longer works. I keep the morning steps together: mark 陈静 arrived, then wait for the btnDD on plate 沪A23456 to go GONE. That replaces the old check on the list after the delete. The popup check that refuses to cancel 王磊's arrived car stays as it was. After that I switch to afternoon, delete 赵丽, wait for reservation "4" to reach status "5", and expect only 刘洋 to remain. In the creation test the new reservation's time picks the half: hour characters 11–13 below "12" mean morning, otherwise afternoon. I select that half before looking up the row.

The tests should pin down that each half lists only its own owners, and that switching halves changes the list and switching back restores it. Status tabs such as 已接待 must keep the checked half; 孙浩 is still expected there after the morning is selected. Tomorrow's tab must also fetch for the checked half.